The background-task callback type is being renamed to `DialogCallback` across the project. The async entry points here still take the old `ResultCallback`, so they no longer line up with the executor and dispatcher signatures. Callers should keep passing the same lambdas and get results as before.

`findInstanceAsync` and `findInstanceAsyncTyped` both wrap their search in a `SafeCallable` and pass the caller's `ResultCallback<T>` straight into `TaskExecutor.executeBackgroundWithCallback`. That executor method now takes `DialogCallback<T>`. So do `ThreadDispatcher`'s `runAsync`, `deliverResult` and scheduling methods, as well as `UrlCollector` and `AdRequestQueue`. These two signatures are the ones left behind, so they no longer match the executor.

The simplest fix is to change the parameter type in both methods to `DialogCallback<T>` and leave the bodies alone. The search behaviour stays the same: a null `depthLimit` still reaches the search unchanged, and the typed variant still skips the cache. I could add an adapter that turns an old callback into the new one, but that would keep two near-identical interfaces alive, and every other caller is moving in one step. Callers of both methods that declare an explicit `ResultCallback` need checking; lambdas should adapt on their own. A compile pass is the real test. A quick runtime check that the callback still receives the found instance would confirm the delivery path is unchanged.